The payment parameter string sent to the Samsung purchase flow breaks when a product name contains characters such as double quotes, backslashes or line breaks. The result is invalid JSON and a failed purchase. Any product name should produce a well-formed request that keeps the name intact.

The payment code builds `param` with `String.format`, pasting values between literal quote marks in a JSON template. `itemName` comes from product data, so it can contain a `"`, a `\` or a newline. Any of those ends the string early or leaves an illegal character, and whatever parses `param` then rejects it or reads the wrong name. The other fields are identifiers and keys set by our own side, so the name is the one I worry about most.

The template suggests rebuilding the whole payload with `JSONObject`. That is a bigger change, though, and `amount` is deliberately unquoted, so its format would need care. Instead I pass the name through `JSONObject.quote` and drop the literal quotes around that placeholder in the template, since `quote` adds its own. It escapes quotes, backslashes and control characters, and a null name becomes an empty string rather than the text "null". The placeholder count and argument count stay at eleven. A test should feed names containing a quote, a backslash, a newline and non-ASCII text, parse `param` with `JSONObject`, and check that `goodName` comes back unchanged.